The capture fragment does not build against the current AndroidX and base-fragment APIs. It calls methods with unclear one-letter names (N(), h(), G()) where it means to get the host activity, observe LiveData and pop the navigation back stack. It also overrides a back-handling hook under a name the base fragment may no longer declare. Capture screens should compile and work as before: the camera-missing and session-failed dialogs show, the view-model streams drive the UI, the preview's back button behaves as intended, and finishing capture returns to the previous screen.

Right now this fragment reaches the framework through calls whose names say nothing. In the camera-missing and session-failed paths it gets a FragmentActivity from N() and passes its support fragment manager to AppUtils.showDialog, or null when there is no activity. In the view setup it wires every CaptureViewModel stream (angle, capturing, ready, busy, state, orientation, preview, progress, frame count, tutor info) with h(getViewLifecycleOwner(), observer). The finish path cancels capture, clears the cache, toggles capture and then calls getNavController().G(). None of these names carries meaning in the Fragment, LiveData or NavController APIs I build against, so I read them by what they do: get the activity, observe, and pop the back stack.

The fix is to call the real methods: getActivity(), observe(owner, observer) and popBackStack(). I am not adding wrappers or helper extensions. The call sites already have the right shape (a lifecycle owner plus an observer or lambda, a nullable activity), so a direct rename keeps the logic exactly as it is. An adapter layer would only hide the same calls behind another name. The observer classes and lambdas stay the same, and so do the casts to CaptureViewModel.

Back handling needs more care. The fragment declares onBackPressed with @Override and also calls it from the preview controller's setOnBackClick Function0. I am renaming both to onBackClick. That only compiles if the base fragment declares onBackClick, so I still need to confirm the parent's signature before relying on the @Override. I also need to look for subclasses of BaseCapturingFragment that override or call onBackPressed. If any do, they now have to use onBackClick, or their logic silently stops running. The body stays the same: if capturing is Boolean.TRUE it deals with the capture hint view, and the rest of the method is untouched.

For edge cases, the null-activity guard next to getActivity() matters. A dialog can be requested after the fragment detaches, and the existing ternary already passes null to showDialog in that case, so that behaviour carries over. The observers use getViewLifecycleOwner(), which only works once the view exists. This code runs in the view setup, so that is fine, but it should not move earlier. popBackStack() returns a boolean that the old call site ignored, and I keep ignoring it. If there is nothing to pop, the screen simply stays where it is, as it would have before.

Nearby work touches the sensor and upload code. OrientationSensorListener gains a supported property that re-checks each time, and a factory builds a fresh listener on every get call. FileUploader drops a stray MathKt import and divides by size directly. None of that requires edits here, though it is probably worth checking later whether this fragment should read the listener's support state.

A test should pin down that the fragment builds, and that with a fake view model each LiveData emission reaches its observer. Examples: a frame-count change reaches applyProgress, and a capturing change reaches onCapturingChanged. Clicking back in the preview controller while capturing is true should go through onBackClick and take the hint path instead of navigating. The finish path should call cancelCapture and clearCache and then pop the back stack once. With the activity missing, requesting the session-failed dialog should not crash.